The materialization test base always wraps the standalone MockMvc in an open-entity-manager-in-view interceptor, claiming to mirror the application. The application only registers that interceptor when spring.jpa.open-in-view is enabled, which is on by default. When a test or profile turns the property off, the tests still run with a session held open across the request. Lazy-loading or detached-entity problems that production would hit then stay hidden. The test harness should follow the property. The job-deletion test should also check the outcome through the REST API, not by reaching into the repository.

Right now setUpMvc builds a fresh OpenEntityManagerInViewInterceptor for every test and binds it to the autowired EntityManagerFactory. It adds the interceptor to the MockMvc built around a new MaterializationController, with no condition. The comment says this is "as the application registers it". That is only true while spring.jpa.open-in-view is true, which is Spring Boot's default. If a subclass or property source sets it to false, the test still keeps a session open for the whole request. The test then behaves more leniently than the real app.

My fix is to inject the property into the base class with @Value("${spring.jpa.open-in-view:true}") into a boolean openInView. The default of true matches Boot's default, so nothing changes unless someone sets the property. I then create the standaloneSetup builder and add the interceptor only when the flag is on. I could try to pull the real interceptor bean out of the context instead. But a DataJpaTest slice probably does not create the web auto-configuration that registers it, so I'll keep building it by hand and only gate it.

The new Value import clashes with the rdf4j org.eclipse.rdf4j.model.Value already imported. I'll drop the rdf4j import and fully qualify it in the one stringValue method reference in the model assertion. The two types clearly cannot share a simple name.

The MaterializationJobRepository field exists only so one subclass can call repository.existsById after a delete. I'll remove the field and its import. In that test, the check becomes a GET on /materialization/job/{id} that must return 404 after the DELETE returns 204. That exercises the controller's real contract, and it works whatever the session setup is. The test should still assert that the generated file is gone. I should search for any other subclass that uses repository before deleting the field, and check that the controller maps a missing job to 404. With the flag off, any test that used to depend on lazy loading during view rendering should now fail visibly, and that is the point.